When a forced configuration update fails because the server rejects the request, the user should see exactly one alert offering Retry. Stacked or duplicate error dialogs from the update and the screen that started it are confusing. The existing configuration-update tests check a failed plain update but not a forced one. This outcome needs a regression test so it stays fixed.

Today a failed step in UpdateConfigFlow, such as Event.Failed while in LoadingSettings, advances to UpdateConfigurationFailed. That state shows the update's own alert, and dismissing it ends the update with false. This is fine when the update stands alone. When it runs as a child of a parent that also reports errors, a single failure can probably produce two alerts. I am giving the input a failOnError option and carrying it through LoadingSettings, LoadingConfig and UpdatingConfiguration. With it set, the update shows its own alert as before. Without it, the update ends with false at once and the parent shows the error. I prefer this to muting the parent, because the periodic syncs only show failures in the foreground and should keep that control. The periodic sync child therefore wraps UpdateConfigFlow with the input copied to failOnError = false.

In this test I need to pin down the forced path. I seed a store and set the token to "unknown" so the server call fails, then start ForceUpdateConfigFlow on a plain FragmentActivity and let it run. A loading ProgressDialog is probably on screen too, so I filter those out. I then assert that exactly one AlertDialog is shown and that its positive button reads "Retry".